When I change the city in the weather city dialog on the main screen, only the main weather view moves to the new place. The hourly and daily weather cards placed on the toolbox slots keep showing the old city and its forecast until something else happens to refresh them. Saving a new city should reload those slot cards straight away, so every weather view on screen agrees on the place. Add a test that covers this flow.

Right now MainActivity.loadWeather(force) only calls getToolboxManager().fetchWeatherByLocation(force). That refreshes the main weather display, and with force set it skips the cache. The hourly and daily cards on the slots get their data through a separate status-update path, and I believe that path is a StatusUpdateTask with a type byte, 6 being the weather one. I still need to confirm that against StatusUpdateTask. So after the city dialog saves, the slot cards keep the old place. I'm assuming the dialog calls loadWeather(true) on save. I need to check that too.

The smallest fix is to run new unnamed.StatusUpdateTask(getToolboxManager(), (byte) 6) right after the fetch, and only when force is true. A forced load is what a deliberate place change looks like. Routine non-forced loads should leave the cards alone, so they don't do extra network work. Hooking into the dialog's save handler would also work. Putting the call in loadWeather covers every forced caller, though, and the doc comment should say so. Calling run() directly means the task runs wherever loadWeather is called. I should check whether StatusUpdateTask does its own network work off the main thread. The new test waits with waitFor before asserting, so the cards probably update asynchronously.

The test in ToolboxMoreTest serves both the geocoding and met.no endpoints. The geocoding reply echoes a mutable city variable. The test starts the activity with weather_hourly and weather_daily in slots 1 and 2 and waits until both cards show Oslo. Then it switches the served city to Bergen, clicks weatherContainer, types Bergen into editCityName in the latest dialog and clicks btnSave. Both cards must then show Bergen as txtCityName, which proves the dialog save reaches the slot cards.